ActivityTaskRunnable asks for a CrashReporter it never uses and passes its loading flag to RequestManager as a one-element boolean array. Constructing it should need only the Activity, and the flag should be a plain boolean, so callers are simpler to write and read.

Today the constructor accepts a CrashReporter and an Activity but keeps only the activity. run() builds an ActivateLoginRequest held as a BaseRequest and an ActivityTaskCallback wrapping this runnable. It hands both to RequestManager.requestWithLoading along with new boolean[]{false}. The wrapper array adds nothing a reader can see here. The unused reporter makes every caller find one for no purpose. I'll drop the parameter, like the sibling cleanup of CustomerServiceTask's unused dispatcher. I'll pass false directly, inline the two locals, and remove the now-unused BaseRequest import.

Passing a bare boolean only compiles if requestWithLoading takes a boolean in that position. That signature, and any other callers that still pass an array, still need a look and must change with it. I'm dropping the array rather than converting inside RequestManager, because one plain flag is the intent. Every place that constructs ActivityTaskRunnable with two arguments must drop the reporter argument. A test should check that run() still sends an ActivateLoginRequest for the activity, with an ActivityTaskCallback tied to this runnable and the flag set to false.